In the outer sealing tab, the local variable that holds the nearest rod diameter inside the diameter text listener is named as if it were a getter method (`getNearestRodDia`). This misleads anyone reading or maintaining the lookup logic, since it looks like a method call rather than a stored value. Please give it a plain noun-style name that says what it holds. Behaviour must stay exactly the same: same clamping, same database lookup, same message shown to the user.

Inside `onTextChanged` of the outer tab's diameter watcher, a float starts at 0 and is filled in one of three ways. If the entered rod diameter is over 500 (in the unit branch where `dimensionsUnit == 0`) or over 20 (in the other unit branch), it is clamped to that value. Otherwise it is read from the "rod_shaft" column of the cursor returned by `oringprovider.getNearestRodShaftValueOfHousing`, when that cursor is non-null and `moveToFirst` succeeds. The value is then passed as the first argument to `getMessage`, together with `rodDia` and the result of `isvaluAvailable`. The only problem is the name. `getNearestRodDia` reads like a method, and next to real calls such as `getMessage` and `getFloat` that is confusing.

I'll rename it to `nearestRodDia`, which matches the naming of its neighbour `rodDia`. Extracting the duplicated lookup into a helper is tempting, since both unit branches repeat the same cursor code. But that changes structure, and the request is only about readability of this one name, so I'll keep the scope narrow.

The variable is local to the anonymous listener method, so nothing outside it refers to it. I need to update every write: the initialisation, both clamp assignments and both cursor reads. I also need to update the single read in the `getMessage` call. Missing one would either fail to compile or, worse, still compile if a similarly named member existed, so I'll check that no field with the new name shadows or clashes with it. A test, if any is added, should confirm that the message text for values above and below each limit is unchanged.